The job details screen uses vague local variable names. Two places build the parameter map for the "similar jobs" request: the initial data load and the retry/refresh handler. Both call that map hashMap2. The welfare tag label view is called textView1. The login-check token in the collect, complaint and sign-up handlers is called usToken. These names make the screen harder to read and review. The same cleanup is going on across other activities. Please rename these locals to descriptive names. Runtime behaviour, request contents and UI output must stay exactly as they are now.

The activity builds two requests when it loads a job. The first is a details request keyed by jobId. The second is a "similar jobs" request, built in a HashMap called hashMap2 and passed to viewModel.similarRequest.request. That map carries a value read from PrefsHelper (with a fallback when the key is absent), the device id, the brand, model and OS version from DeviceInfoUtils, and DeviceInfo.getInfo. The same block appears twice: once in the load path and once in a retry/refresh handler inside the click proxy. The welfare-tag rendering creates a TextView named textView1 next to an icon. Three click handlers each read a token string named usToken and call LoginHelper.requireLogin when it is null or empty: onCollectToggle, onComplaintClick and onSignUpButtonClick.

Nothing here is functionally broken. The problem is readability. hashMap2 only says it is the second map. textView1 says nothing about what the view shows. usToken is an odd abbreviation. Other activities are getting the same treatment: jso, psd, params1, u and lee are becoming params, password, adParams, user and phoneRegex. So this file should follow the same convention.

I'll rename hashMap2 to similarParams in both places, since it feeds similarRequest. textView1 becomes tagTextView, because it displays the tag string. usToken becomes userToken in all three handlers. The first map, hashMap, for the details request, has no competing name once hashMap2 is gone, so I'm leaving it alone to keep the change narrow. The duplicated similar-request block is an obvious candidate for a shared helper method. I'm not extracting one now, because that moves code and changes structure, and this pass is meant to be pure renaming that reviewers can verify line by line. The login-check duplication is the same story: a helper would be nice, but it's out of scope.

The edge cases are about scope and shadowing. Each renamed variable is local to its method or block. I need to confirm that similarParams, tagTextView and userToken don't clash with a field, a parameter or another local in the same scope. In the click-proxy inner class, a name matching an outer field would silently shadow it. Every use of each old name must be updated, including the LinearLayout.addView call for the tag view and both conditions in each token check. A single missed reference would fail to compile, not misbehave, so the compiler catches it. The onComplaintClick check keeps its existing spacing around length()==0. I'm not reformatting beyond the rename.

Nothing else has to change for this file. No public or protected signature is touched, so no other class depends on these names. The keys, values and their order in the similar-request map stay the same. The tag view still gets the same layout params, text, colour and text size. The token conditions keep their exact logic: null or length zero triggers the login prompt. In the sign-up path, the tracking event still fires before the prompt.

A test can't observe local variable names, so the useful checks pin down behaviour. The similar request should still receive the same parameter map on first load and on retry. Welfare tags with icons should render with the same text and styling. Each of the three handlers should still route to login when the stored token is null or empty, and proceed otherwise. A clean build plus these checks is enough to confirm the rename is behaviour-neutral.